The GDT splash adapter with SDK-side rendering no longer fits the request-listener callbacks that the other GDT adapters now use for success and failure. Its view-listener calls also do not match. Worse, a click on the splash is reported to the ad as a close. The adapter needs to report load results the same way as its siblings, send one show notification, and treat a click as a click.

Right now, when the splash is ready, the adapter wraps the TorchNativeSplashAd in an AdListResult and hands it to listener.onAdLoaded. On the main thread it then calls adViewListener.onAdLoaded followed by adViewListener.onAdShown. onNoAD forwards the error code and message to listener.onAdFailed. The callback that also sets the click tracking source with setClickTkFrom(0), which is probably the click handler, calls torchAd.onAdClosed() on the main thread. That means a click is reported as a close, so click reporting is wrong and the host may tear the splash down too early. The express and native GDT adapters are moving to onRequestSuccess and onRequestFailed, and the reward and feed loader callbacks move to the same names, so the splash adapter has to follow or it stops fitting the listener contract.

I am changing the method names, not the flow. The result object, the error code and message, the main-thread dispatch, and the lifecycleCallbacks.adReady() call all stay as they are. The two view notifications become a single onAdShow, because that one call already covers the ad being loaded and shown. The click path calls adViewListener.onAdClick and no longer calls torchAd.onAdClosed, which keeps close handling separate from click handling. A test should check that a successful load produces exactly one onRequestSuccess and one show event, that onNoAD passes its code and message through unchanged, and that a click fires the click listener without closing the ad.